The base view and presenter contracts in com.cyrerio.library.base now live in Java. MainMode's "1002" status branch should fit that and read the context idiomatically from Kotlin. It must still open RelationPhoneActivity with the same extras, and must still do nothing and not crash when no context is available.

When the response status is "1002", MainMode calls getContext(). If that returns a context, it starts RelationPhoneActivity with three extras: threadId carrying threeId, thirdNickname taken from map and stringified (so a missing value becomes "null"), and ivUrl. BaseView and Presenter are being rewritten as Java interfaces with a plain Context getContext() method. BaseModel probably exposes the context the same way now, though I still need to check that. From Kotlin, a Java getter like that is normally read through the synthetic property, so I switch the call to context and keep everything else in the branch unchanged.

The main risk is nullability. The Java declaration carries no annotation, so Kotlin sees a platform type instead of Context?. The BaseView doc still says getContext may return null, so I must keep the safe call with ?.let. Otherwise a null context would only surface as a crash at runtime. A test should cover two cases. With a null context, a "1002" response opens nothing and does not throw. With a real context, the started intent targets RelationPhoneActivity and carries threadId, thirdNickname (including the "null" string when it is missing) and ivUrl.